When the system ends the in-app update service while it is still downloading a new version, and the service is later started again, the update does not finish: the user never gets to install the version that was offered. The restarted service should behave like a fresh one, download the version, report when it is done, and let the user install the downloaded APK. This matters because the service can be killed at any time on real devices, and a stuck update leaves users on an old version with no way forward.

Right now VersionService starts a PRDownloader download for the offered version into an "update" folder under the app's files directory, but it keeps no handle to that download. Its onDestroy only clears lastEvent and unregisters from EventBus. So when the system destroys the service mid-download, the PRDownloader request keeps running with listeners tied to the dead instance. The downloading flag is what isDownloading reports, and it appears to be shared across instances, so it most likely stays set. A service started again probably sees a download already under way and never starts its own, or the old request later reports to the wrong instance. Either way the finish dialog and the install step never reach the user.

The fix I want is the smallest that makes a destroyed service leave nothing behind. PRDownloader's start returns an id, so I keep it in a new downloadId field. In onDestroy I cancel that id and clear downloading before the existing cleanup. That ties the download's lifetime to the service instance. I could instead let the new instance reuse the running request, but that would mean passing listeners between instances and guessing whether the old request is still healthy. Cancelling and starting over is simpler and easier to reason about. One edge case: onDestroy can run before any download has begun, so downloadId is still 0. Cancelling that id should do nothing, but I want to check how PRDownloader handles it.

The test needs a download that is really still in flight when the first service dies. I wrap the configured HttpClient so that the first request signals a latch and then sleeps before handing off to the real client. Later requests go straight through. The test starts the service, waits on the latch, destroys that instance, and builds a second one from the same intent.

It then opens the last activity the restarted service started, settles while isDownloading stays true, presses the positive button on the latest dialog, and asserts that the next started activity is an APK install intent. A null intent should give a clear assertion failure rather than a crash.